Each new location fix gives the compass another map-rotation hook, so every heading change turns the map camera several times over. Leaving the compass screen also leaves things behind: the map view is never destroyed, a location listener stays registered, and a lit torch stays on. A known fix that arrives after switching screens should not reach the old compass. Rotations should drive the map once, and leaving should clean up.

Today the map's location callback finds the CompassView on every fix and adds a fresh anonymous RotateListener that calls animateMapCamera. CompassView keeps its listeners in an ArrayList, so after two fixes there are two listeners and each rotation animates the camera twice, and the count keeps growing. I'll hold one RotateListener in a fragment field and pass that same object every time. I'll switch CompassView's list to a LinkedHashSet so a repeat add does nothing while the order stays stable. That seems better than tracking a "registered" flag in the fragment, because the view then enforces the rule for any caller.

The fragment also has no onDestroyView. initCompass and onResume both add compassLocationListener to LocationUpdater, but onPause removes only one, so one stays registered after the view is gone. A later fix, such as the last known location that is delivered when a new compass registers, can then reach a fragment with no view. In onDestroyView I'll call onDestroy on the MapView, remove the location listener, and turn off the flashlight if flashOn. Tests should assert that one rotate listener remains after two fixes. They should also switch fragments with a known last location set, so the old fragment's listener is probably exercised.